The root activity that every screen builds on does not compile against the rest of the project. It imports the web view screen from a package where that screen no longer lives. It calls language helper methods that the other activities no longer use. Its splash show and hide code uses fragment transaction calls with unclear names that are not real transaction methods. The goal is for it to build again and keep its current behaviour: it reapplies the saved language and layout direction on create, on configuration change and on resume, and it adds and removes the splash fragment as before.

Right now RootActivity runs the same three steps in onCreate, onConfigurationChanged and onResume. It calls LanguageHelper.applyLanguage, reads the current Configuration from getResources(), and sets the layout direction from LanguageHelper.getLayoutDirection. BaseActivity does the same applyLanguage call, and MainActivity calls LanguageHelper.apply. I'm moving all of these to one entry point, LanguageHelper.refreshLanguage, so the activities stop disagreeing about the helper's API. In RootActivity I'll change all three call sites together, because the comment there says they have to stay in step.

For the direction I'll pass LanguageHelper.getSavedLocale to Configuration.setLayoutDirection. That Android overload takes a Locale and works out LTR or RTL from it, so I don't need a separate direction lookup. getLayoutDirection probably hands back something that no longer fits that call. Basing the direction on the saved locale also means it should match the language that refreshLanguage just applied. One edge case still needs a look: what getSavedLocale returns when the user has never picked a language. If it can be null, setLayoutDirection treats that as the default direction, and that is probably acceptable.

The splash code calls if__7 and do__13 on a FragmentTransaction. Those names are unclear, and they are not transaction methods. From the arguments the intent is plain: a container id, a fragment and the "splash" tag for showing, and a fragment for hiding. So they become add and remove. The commit variants stay as they are: commitAllowingStateLoss when showing, and for hiding either commitNowAllowingStateLoss or commitAllowingStateLoss, depending on the immediate flag. The note that a splash requested after onSaveInstanceState may be dropped on restore still holds.

The WebViewActivity import now points at zentetro.norvitix.video.downloader.activity, the package ServerSelActivity already comes from. Other references to the old package will need the same fix. Tests should first check that the module compiles. After that they should check three things. Switching to a right-to-left language flips the layout after rotation and after returning to the screen. The splash fragment can be found by its "splash" tag after it is shown. It is gone after hiding, right away when immediate is true.